The stub server files contact submissions and other user data under one default user, whether or not anyone is signed in. It should attribute them to the signed-in account and refuse them when nobody is signed in, so the contact-form test must run as a real user.

Today the contact-form test in FeedbackAndContactTest builds CommitContactInfoActivity with only an actId and a from extra, then checks that an empty phone is refused and a good one is saved. It never signs in. That worked while the stub server filed records under a default user. Once a contact sent while signed out is refused and kept for nobody, the "saves a good one" half would fail, because the post is probably rejected before anything is stored.

So the test has to sign in first, and it should do so the same way the other tests do. It sets the login type to 50, the yw key to "key", and a guid through LoginPrefs on the ReaderApplication instance. I give it its own guid, 2141, and not a shared one. The stub server's data is probably shared across tests, so records from different tests should not mix under one uid. The sign-in stays inline rather than moving into a shared helper, which keeps each test readable on its own. Login prefs may also persist between tests, so every test that posts sets its own sign-in and does not lean on what ran before.